The delegated-property metadata in the fragments, and in the helpers that read it, is typed as a project-local accessor interface. The property references stored there are really meant to be Kotlin's standard property type, and the getValue/setValue delegates expect that type. Because the two types differ, these arrays and the accessor interfaces that extend the local type cannot be handed to code that works with the standard type. I want BookmarkFragment, CookieFragment and the related listeners and accessor interfaces to declare these properties with Kotlin's standard property type, with behaviour otherwise unchanged.

Right now BookmarkFragment holds a static DELEGATED_PROPERTIES array declared as PropertyAccessor[]. It holds PropertyReferenceImpl instances for binding, rootId and the other delegated values, and their order is fixed. The doc comment says index 1 is rootId, 3 is exportPartialParentId and 4 is exportPartialChildIds, and the code also reads index 0 for binding and index 2 for fromWidget. Every delegate call looks up its property by index, as in rootId.getValue(this, properties[1]), binding.getValue(this, DELEGATED_PROPERTIES[0]) and fromWidget.getValue(this, DELEGATED_PROPERTIES[2]), and passes the element on as the property argument. CookieFragment follows the same pattern with its own two-element array, built in a static block from BindingProperty instances.

The problem is the declared type. PropertyAccessor is a local interface, while the delegates' getValue/setValue and the wider runtime work in terms of kotlin.reflect.KProperty. KeyedStore, ReadableProperty, ReflectiveProperty and BindingPropertyReference all extend or implement PropertyAccessor. As long as they do, nothing in the project can treat them as KProperty without an adapter or a cast. The cleanest fix is to use KProperty directly as the element type and as the supertype.

I could keep PropertyAccessor and make it extend KProperty. That would leave a second name for the same concept, and every array would still be typed more narrowly than it needs to be. Replacing the type outright is mechanical and does not affect behaviour, because only the declared type changes. The array contents, their order and every index stay exactly the same. This matters because the comments on both fragments warn that reordering breaks every call site.

In BookmarkFragment, each local declaration switches to KProperty or KProperty[], and kotlin.reflect.KProperty gets imported: in the constructor that writes rootId last, the export path that reads parentId and childIds, getBinding, returnIntent, the currentFolder/rootId comparison, the exportPartial setters, the bundle == null restore path and onFolderChanged. PropertyReferenceImpl must itself be a KProperty for the array initializer to compile. I still need to look at its declaration, and at BindingProperty's for CookieFragment's static block.

Outside the fragment, the same swap is needed in ComponentHolder.setQuery, in SearchFocusListener's four branches (which read BookmarkFragment, BookmarkPickerFragment, DownloadsFragment and HistoryFragment arrays), in FocusChangeDispatcher's read of ResourceRegistry.DELEGATED_PROPERTIES, and in the four accessor types that currently extend or implement PropertyAccessor. Those other fragments' arrays and ResourceRegistry must also become KProperty[], or the assignments fail to compile. Once nothing references PropertyAccessor, I should search for leftover references before deciding whether to delete it. The classes implementing KProperty may also need to supply whatever members that interface demands, which probably comes through their base classes. I need to check that.

For verification, compilation carries most of the weight. Beyond that, a test should confirm that the delegates still resolve the right property at each index. Setting rootId through onFolderChanged should store 0. getBinding should return the binding after onCreateView. The export flow should round-trip exportPartialParentId and exportPartialChildIds through indices 3 and 4. For CookieFragment, initialQuery should still be read from index 0 in onCreate.